Several editor classes, including TextBorder, EditorListener, SaveOptions, ExportTask, EditorBuilder and BackgroundSettings, now live in other packages and no longer sit in app.editor.model. This file still imports them from the old package, so it does not compile. It needs to build against the new locations.

This file imports a long list of types from app.editor.model. Six of them now belong to other packages. TextBorder, EditorListener, SaveOptions and ExportTask are in editor, EditorBuilder is in builder, and BackgroundSettings is in effect. The old imports cannot resolve, so the file fails to compile. That is the whole issue: nothing about behaviour changes, only where these names are found. I could move the types back, or import the package with a wildcard. Both would undo the reorganization or hide where things come from. Pointing each import at its new package is the smallest fix, and it matches the sibling files that already import editor.EditorListener, effect.BackgroundSettings and builder.EditorBuilder. DrawingView, ImageLayer, TextLayer, OverlayHandles and the rest stay in app.editor.model and keep their current imports.

The only risk is a name I get wrong or miss. Moved types that are referenced across packages probably also need public visibility, and that is worth a check. I should also search the rest of the project for any leftover app.editor.model references to these six names. No new test is needed. A full clean build of every module is what proves the change, with the editor screen opening and exporting as it did before.